When reading a mylist mission from the response, the adapter throws away the typed Id scalar and keeps only its inner String. The mission's id should stay a typed Id, matching how other models are moving, so callers keep the type information.

Right now, in the Mission fromJson, the id field's response adapter for IdScalar returns an Id, which is then unwrapped with ?.value into a String? local. That mismatches a Mission model whose id is meant to be an Id. The same unwrapping appears in other adapters, such as the Comment one, so this is a shared pattern. The fix is to declare _id as Id? and assign the adapter result directly, with no unwrapping.

Null handling stays the same: a null result still leaves _id null. Whatever happens to _id after the loop, such as a required-field check or a fallback, and the matching toJson path that writes id, probably needs a look so that both expect an Id. The Mission class itself must declare id as Id. A test should parse a mission payload and assert that the id comes back as an Id wrapping the expected string.